When a photo is picked for a repair, opinion or profile screen, the loading dialog stays up forever if the file comes back null or image compression fails. Users are left stuck. Those failure paths should close the spinner and record why compression failed.

Today, in the "file" event handler, a null `file` shows the "文件异常" toast and returns without touching the loading dialog. That dialog was probably opened before the photo was processed, and it is normally dismissed only after the upload finishes. The Luban `onError` callback has an empty body. Either failure leaves the progress dialog showing, and the error is swallowed silently. The cause is that neither path hands off to the upload, which is the step that would otherwise dismiss it.

The direct fix is to call `LoadingDialogUtil.cancelProgressDialog()` in both places. I also want to log the throwable with `MyLog.i` so compression failures can be diagnosed. The same pattern appears in RepairDisposeActivity, OpinionActivity and AddRepairActivity, and in MineFragment's `onError`, so I'll apply it there too for consistency.

A test should check that after a null file or a compression error, the dialog is no longer showing.